The custom views read their XML attributes and resource ids through a separate `ResourceIds` holder class instead of the app's generated `R` class for `com.obbelix.tutor`. The holder is even imported from two different packages. Styleable arrays, attribute indices, layouts and ids should all come from the one generated `R`, so the views stay in step with the declared attributes and resources.

Right now `CircleSubjectView` imports `com.obbelix.res.ResourceIds` and uses `ResourceIds.styleable.CircleSubjectView` with its `_subjectColor`, `_subjectIcon` and `_circleBackgroundColor` indices when it reads attributes through `obtainStyledAttributes`. Sibling views do the same thing, though not all in the same way. `FlowExpandableListView` imports `com.obbelix.resources.ResourceIds` and uses a capitalised `Styleable` member. A hand-kept mirror like this can fall out of step with the real generated ids. The aapt-generated `R` is the source of truth for the styleable arrays and their indices, so I'm pointing the import at `com.obbelix.tutor.R` and using `R.styleable` directly. I'm not adding another indirection layer.

The behaviour should stay the same. The -1 sentinel for a missing attribute and the `recycle()` call are left as they are. I have to make the same swap in `DataContainerView`, `FuctionEntryBar`, `CircleFlowIndicator`, `FlowExpandableListView` and the other views that use the holder, including the `id` and `layout` references. After that, whether the holder classes can be deleted still needs a look. A test should inflate each view from XML and check that the attributes are applied.